The text field's prefix lambda still depends on an opaque holder type (`u95`, read through its field `a`) for the background colour it shares with the focus handler. It also imports the material `TextFieldKt` without using it. The holder should be a standard, readable type so the prefix code compiles against the cleaned-up `BaseTextField`. Prefix rendering and colour behaviour must stay exactly the same.

Today `TextFieldPrefixContent` keeps the background colour as a `u95` and reads the packed colour from its field `a` when it composes the prefix. `BaseTextField` creates a mutable background holder that the focus handler and the prefix share, and that code is moving to readable names: `Composer` instead of `v61`, `EmptyAction`, `ColorsJvm.getSurface`. So the holder the prefix receives should become a plain `kotlin.jvm.internal.Ref.LongRef`. The mutable long inside it is the colour value. The lambda has to keep a reference to the holder, not copy the value, so it sees updates the focus handler makes later. A `Ref.LongRef` keeps that sharing, and reading `.element` at composition time behaves just as `.a` did. Passing a bare `long` would freeze the colour at construction, so I won't do that.

The field type, the constructor parameter and the read all change, and the unused `androidx.compose.material.TextFieldKt` import goes. The bit shuffling of `dirty`/`dirty1` stays as it is, with the colour slot still 0. A test should check that changing focus updates the prefix background the same way it did before.